The ad response class still stores the tracking parameters the server sends with an empty answer, and exposes them through a public getter, yet nothing uses them. This is dead state that adds clutter and misleads readers. Drop it while still accepting the parameters through the receiver interface.

AdResponse implements AdTrackParamsReceiver, so setAdTrackParams gets called with the request id and ad network for an empty answer. Right now it keeps that map in a trackParams field, which starts as Collections.emptyMap(), and hands it out through getAdTrackParams. As far as I can tell nothing reads that getter, so the field only holds data no one looks at. I can't remove setAdTrackParams, because the interface requires it. It stays as an empty override with a short comment explaining that nothing reads an answer's tracking parameters. The field, the getter and the Collections import all go.

This fits the wider cleanup, which drops AdError's unused exception getter and the mAdsLoader field in AdsExoPlayer. AdError keeps its own trackParams, so I'm only trimming AdResponse here. Before removing the getter I still need to search the whole project for any caller. Nothing new needs a test, but the existing flow that delivers tracking params to an AdResponse should still compile and run without error.